Two places in the profile details screen, where the language label is filled in, still cast the first element of a typed language list to InitialLanguageModel. The cast is redundant noise and draws lint warnings. The wanted outcome is the same behaviour with cleaner code and no redundant-cast warnings.

Both spots read the first entry of an ArrayList<InitialLanguageModel> from Util.fetchLanguages: one for the current language label, the other after the user picks languages. Each then casts that element to InitialLanguageModel, which it already is. The cast is probably left over from when the list was raw or loosely typed. It does nothing at runtime, but it clutters the code and triggers redundant-cast inspections. I am only removing the cast. I am not touching the size checks or the " + 1" suffix logic, because those are separate behaviour and out of scope.

Even if fetchLanguages were declared to return a raw list, removing the cast would not break compilation, because get is called on the typed local variable. Since both local variables are declared with the generic type and the assignments compile, the element type already matches. No other code needs to change. A test adds little here; at most, an existing check that the label shows the first language's name, with " + 1" when more than one is selected, should still pass.